Two things in the main screen are broken and have no test coverage. Arguments passed when a tab is added never reach that tab's fragment, so any tab that depends on them gets nothing. On pre-Honeycomb devices without telephony, the volume tab removes its ring rows when its view is built. Resuming it then still tries to update rows that no longer exist, which probably fails. I want tab arguments delivered to the fragment and the volume tab to resume cleanly on such devices. I also want tests that keep both working.

Today TabsPagerAdapter.addTab accepts a Bundle but keeps only the class name. getItem then instantiates every fragment with null arguments, so the Bundle is silently dropped. In VolumeTabFragment, onCreate records useRingHeader and onViewCreated uses it to decide whether the ring rows are kept. onResume, however, calls updateRowVisibility whenever the device is older than Honeycomb, whatever the telephony state. Without telephony the rows it hides and shows were already removed, so that call probably touches views that are gone.

For the adapter, the simplest fix is a list of arguments kept alongside tabClassNames, filled in addTab and passed to Fragment.instantiate in getItem. For the volume tab, I could make updateRowVisibility tolerate missing views. That would scatter null checks through every branch, though. Guarding the call in onResume with useRingHeader is cleaner, because it mirrors the decision onViewCreated already made and keeps a single source of truth. The Javadoc on updateRowVisibility and onCreate should then say that the pre-Honeycomb path only applies with telephony.

The tests belong in MainActivityTest. For arguments, I add a third tab with a Bundle holding an "index" value. Then I check that getItem(2) returns a fragment whose arguments carry that value. For the volume tab, the test first sets the shadow TelephonyManager's phone type to PHONE_TYPE_NONE, then rebuilds the activity so onCreate sees no telephony. It uses instantiateItem on the view pager rather than getItem, so it gets the attached fragment that has a view. It asserts that row_ring_header is absent, which confirms the removal path actually ran.

To reach the pre-Honeycomb branch, the test sets Build.VERSION.SDK_INT to GINGERBREAD_MR1 through ReflectionHelpers, assuming DeviceUtils reads that field. It restores the old value in a finally block so later tests are unaffected. The test passes if onResume returns without throwing.

The settings dialog changes that go with this are a separate fix with their own test in SettingsTest. They don't affect these two tests.